The list-fetching code in ListAllOperation is hard to read. The helper that queries the Twitter lists endpoint uses one-letter names for its session parameter and the endpoint URL. getName() builds a StringBuffer it never uses. Please tidy this up so the code is easier to follow and maintain, with no change to which requests are sent, their parameters, or how responses are parsed.

Today fetchLists takes the HttpSession as m and holds the endpoint string in s. m is passed on to the OAuthRequest constructor and to sendRequest, and s to sendRequest, so a reader has to trace them back to see what they mean. I will rename them to session and url. These are local to the method, so no other caller changes. I keep the same values and the same argument order into OAuthRequest, sendRequest and parseResponse. The GET method, the hashtable of subscriber parameters, the "/json" root and paramsBuilder.getResultPath() all stay as they are. The guard that checks subscriber_screen_name, subscriber_id and the token settings is untouched.

getName() creates a StringBuffer, never uses it, and returns an empty string. I will drop the allocation and leave the empty-string return exactly as it is. Changing what the name returns would be a behaviour change and outside this cleanup. I also keep the method signatures and the TaskException declaration unchanged. A test does not need new cases here. The existing tests for this operation should still pass, showing that a list request is still built against the same URL with the same parameters and that getName still returns "".